When an app background thread throws during a Robolectric test, the run is taken down by the crash reporter, or the test just times out waiting for something. Tests should fail fast with a clear "app crashed" error that carries the real exception.

Today `waitFor` in AppTestSupport only polls its condition until its 20-second deadline. If a background thread of the app dies, nothing records it. The default uncaught-exception handling, which is probably ACRA's, would end the whole test run. At best the test times out with "Timed out waiting for …", and that hides the real cause. The new MainMenuTest, and fixes like giving `otherGroups` a `visitorRegistration`, suggest such crashes happen in practice.

I'll install a default uncaught-exception handler in `startServer`, right after `freshProcess()`, so it is in place before any activity starts. It stores the throwable in a volatile static field, and I reset that field to null on each start so an earlier test's crash doesn't leak into the next one. `waitFor` checks the field on every poll and throws an AssertionError with the crash as its cause, which keeps the stack trace. Checking only inside `waitFor` means a crash goes unnoticed in tests that never wait. That is acceptable for now.